The CalendarHost callback `runSafely(action, onFailure)` is misleadingly named. Most hosts do nothing in it, and QuranScreen uses it to make sure required content is present before continuing. Its parameter names differ from host to host. I want a name and parameters that say "get ready, then continue or report failure" and read the same everywhere.

Today `runSafely` is declared on CalendarHost. ViewerFlow calls it with SetDateTask and ShowAlertTask once the pager is set. Nearly every host forwards it to `CalendarHostDefaults.runSafely`, which is empty. QuranScreen overrides it to call `ensureContent`, passing its two runnables along, so the hook really means "prepare prerequisites, then proceed or fail." It does not mean wrapping a call for safety. The parameter names also vary from host to host (back/fail, foreground/background, task/failed), and that hides which runnable is the success path.

I am renaming it to `prepare(onReady, onFailure)` rather than adding a second method next to the old one. A parallel method would leave two hooks that mean the same thing. Because this is an interface method, the interface, the defaults helper, AbstractCalendarHost, AbstractViewerPage and every direct implementer all have to change together, along with the call site in ViewerFlow. Otherwise compilation breaks. AboutUsForm and QuranScreen keep their own parameter names.

Behaviour should not change. A test should confirm that the default still does nothing. It should also confirm that QuranScreen still routes the ready and failure callbacks through `ensureContent`.